MessageDialog still reaches the game screen, the guide overlay and the world scroll through accessors that have since been renamed across the project: _Project.instance.game.screen, GuideUI and GameWorld.scroller. As a result it no longer compiles against the current classes. It needs to follow the new names so the dialog's guide entity and key handling keep working.

MessageDialog gets the screen through _Project.instance.game.screen. It types the guide overlay as GuideUI and offsets the guide entity by GameWorld.scroller.getOffsetX/Y so that it lines up with the world view. When the dialog closes, it sends updateKey((byte)31) through the same instance path. The rest of the project now uses _Project.app.canvas.screen, and GameScreen's guideUi field is declared as HudRenderer. The world's offset is probably read from GameWorld.stage through getX and getY, since TextBox is moving to that same call. So this file is simply out of step with those renames.

I'll keep each call site's behaviour identical. The drawEntity arguments stay the same, only the offset source changes, and the closing updateKey value and the menu logic around it stay untouched. I'm not adding a compatibility shim, because TextBox and GameScreen are being switched the same way. Before relying on it, I still need to check that stage's getX/getY return the same offset the scroller did. A test should confirm that the guide entity draws at the same screen position as before, and that closing the dialog still sends key 31.